The shared utility class that implements IndexNavigator has grown a selection-handle composable, SelectableText. It reaches into text layout internals: multi-paragraph lookup, per-paragraph line metrics and selection packing. That ties a general helper class to the selection and text-layout packages and makes both harder to follow and maintain. I want the selection-handle rendering to live with the rest of the selection code, not in the utility class, and the utility class should stop depending on those packages. Handle behaviour on screen must not change: placement, line height, drag handling and recomposition must all stay as they are.

Right now AppUtils.SelectableText takes isStartHandle, a ResolvedDirection and a TextFieldState. It remembers a SelectionLambda and a HandleDragObserver keyed on the handle flag and the state. It reads the collapsed flag from the packed selection and picks the start offset (high 32 bits) or the end offset (low 32 bits). It then works out the height of the line holding that offset and passes everything to Panels.selectionHandle with a pointerInput modifier, and it registers a SelectableTextRestart for recomposition. Only this one function needs ResolvedDirection, the selection helpers, the text and textlayout classes, LayoutResultHolder and SelectionHandle, so those imports exist just for it.

The problem is placement, not behaviour. A navigation-level utility class should not know how a MultiLine maps a line to a ParagraphEntry, or that paragraph line numbers are local and need entry.startLine subtracted. Keeping it here drags selection and text-layout dependencies into a class many screens use. I'll take the function out of AppUtils, drop the imports only it needs, and host it beside the selection code it already depends on, probably in the selection package next to SelectableTextRestart. I'm keeping the logic as it is rather than rewriting it, because the aim is a pure relocation and the restart-group key, the remembered-value order and the dirty-bit handling all affect recomposition.

I could leave a thin forwarding method in AppUtils so callers keep compiling. I'd rather not: the whole point is to cut the dependency, and a forwarder would keep the ResolvedDirection and TextFieldState coupling in the signature. Instead every caller of AppUtils.SelectableText has to move to the new location. SelectableTextRestart must now call the new function, or recomposition will still reach the old symbol and fail to build. I still need to search the project for every call site.

Some imports have to stay: TextFieldState, TextFieldLayout, TextStyleSpec and the other textfield classes. They are probably used by other code in the file, so I'll check each one and not remove them blindly. The same goes for the composer helpers the function shared with its neighbours, such as ComposerMarkers, ModifierRoot, PointerSuspendHandler, PointerInputs and Panels. I also need to confirm whether ArrayList is still used elsewhere in AppUtils once the paragraph list lookup leaves.

The line-height edge cases have to come across unchanged. The height is zero when there is no layout, no layout result, a negative offset or empty raw text. It is also zero when the offset is past the end of the clamped line. The line index is clamped to min(lineCount - 1, maxLines - 1), so an offset inside truncated text still maps to a real line. The restart group key -1344558920 and the `dirty << 3 & 0x3f0` shift must stay exactly as they are. That shift moves the isStartHandle and direction change bits into slots 1 and 2 of selectionHandle, and getting it wrong would cause wrong skips.

A test should pin down the observable handle behaviour at its new home. Start and end handles should read the high and low halves of the selection. The line height should match lineBottom minus lineTop for an offset inside a line, and should be zero for an empty field, a negative offset, an offset past the line end, and a missing layout. With maxLines smaller than the laid-out line count, an offset in the hidden region past the clamped line's end should get a zero height. A recomposition check should confirm that changing only the state, or only the handle flag, rebuilds the handle and observer, and that identical inputs skip.